CoursewareApi declares every endpoint (upload token, save, update, paged list and delete) as returning `n<JsonResult<...>>`, with `n` imported from `c.b`. The name is unclear and tells a reader nothing about what comes back or how to consume it. It also ties the interface to a package the rest of the code has no reason to depend on. These methods should plainly return RxJava's `io.reactivex.Observable`, matching the other service interfaces, so callers and the HTTP layer work with a recognisable reactive type.

Right now each method in CoursewareApi is a Retrofit `@POST` declaration returning `n<JsonResult<T>>`: `getUploadToken` takes three `@Query` parameters, `deleteCourseware` takes one `@Query`, and the save, update and paged-list calls take a `@Body`. The only odd part is the return type. `c.b.n` is a single-letter type in an opaque package. It is probably meant to be the RxJava observable, given how it is used, but nothing in the name says so. The same import appears in LiveApi, UserApi and ElearningApiService, so this is a project-wide naming problem, not something local to this file.

I will change the import to `io.reactivex.Observable` and swap the return type on all five methods. Paths, annotations, query names and parameter types stay exactly as they are. Java has no type alias, so a wrapper interface would not help. Retrofit's call adapter has to see a type it recognises, and that needs to be the real RxJava class, so referring to `Observable` directly is the honest fix. Because the sibling interfaces and ElearningApiService get the same swap, the whole chain agrees on one type. Callers that chain or subscribe on these results probably need nothing beyond a matching import, but that still needs a look.

The main risk is that some caller or the Retrofit setup still refers to `c.b.n`. Those places have to be updated too, or the build will break on a type mismatch. A test should confirm that the project compiles, that the Retrofit instance's RxJava2 call adapter builds a proxy for CoursewareApi without complaining about an unsupported return type, and that a mocked `getCoursewareByPage` response still emits a `JsonResult<CourseWareResponse>`.